Across the activities that fetch data over Retrofit, the Retrofit service proxy is stored in a local called `git`. This name is meaningless and looks copied from a sample. In RubberItem1Activity and its sibling activities, this local and similar leftover names should say what they hold, so the fetch code reads clearly.

In `setCategoryListData` of RubberItem1Activity, I build a `RestAdapter` against `ApiConfig.URL`, create the `ConnectApi` proxy into a variable named `git`, and call `getRubberItem1s(id, callback)` on it. The name has nothing to do with this app's API and misleads anyone reading the code. Renaming it to `connectApi`, after its type, is the plainest fix. A more ambitious option would be to pull the repeated adapter-and-proxy setup into a shared helper, since every activity repeats it. I am keeping this to a rename so behaviour cannot shift.

The same `git` local shows up in the other activities: RubberItem2, RubberSubCategory, RubberCategory, QuestionAnswers, StateList and Station. I will rename it in each. While there, I will fix copied names like `aboutPCDResponse` and `rubberCategoryDb` where they refer to something else. Remaining `git` uses in other files still need a look. Because this is purely local renaming, there is nothing new to test beyond a clean compile and the existing fetch flows behaving as before.